Several flows and adapters get their hosting Activity from a Context through a helper with an unclear name, `g_2.e`. That makes the call sites hard to read and search. Callers should use Hilt's own descriptive helper for finding the Activity behind a Context. Behavior should not change.

TripOverviewFlow casts the result of `g_2.e(context)` to Activity in two places. One builds the view, the other shows the error dialog when a JSONException is caught. The same pattern appears in CrashLandingErrorReporter, TripFetchOnlyFlow, FlightLegAdapter, ForceLoginFlow, ReshopVerifyAccountFlow, UpsellFlow, PredictiveCitySearchCityListAdapter, ViewBindingAdapters and a Compose view. The name says nothing about its job, which is to unwrap a Context down to its Activity. Hilt's FragmentComponentManager offers `findActivity` in the same package. I'll swap the import and the call everywhere instead of adding a local wrapper, so there is one well-known entry point.

Callers keep their `(Activity)` casts, and a ClassCastException stays possible if the lookup returns something else. Other files probably still reference `g_2` and need a project-wide search. A test should pass a ContextWrapper around an Activity and check that the same Activity comes back for both TripOverviewFlow paths.